Code that touches the write-diary screen keeps casting `fragment.binding` to `MoodDisplayBinding` before using it, even though `WriteDiaryFragment2` already declares that binding type through its base class. This makes the code noisy and easy to misread. Access to the binding should be direct and fully typed, with no change in behaviour.

`WriteDiaryFragment2` extends `BaseDiaryFragment<MoodDisplayBinding>`, but the click listeners and observers still write `((MoodDisplayBinding) fragment.binding).prevButton` and similar. In this listener the previous-entry branch reads `prevButton`'s alpha. At exactly 1f it calls `writeViewModel.navigate(-1)`. At any other alpha it shows the `prev_no_available` toast. The cast adds nothing but clutter and an import that is used only for the cast. I assume the generic `binding` field in the base class is probably already typed as the type parameter. I need to confirm that, because otherwise dropping the cast will not compile.

I will drop the cast and the import here. I will do the same wherever else the pattern shows up: the next-button listener, the quote, entry and edit-mode observers, and inside the fragment itself. I will not add a helper accessor, because direct field access is already typed. Behaviour stays the same, including the alpha check at exactly 1f. A test should confirm that the prev button navigates at alpha 1f and shows the toast at 0.5.